PurchaseStateForwarder still holds its purchase-completion signal through project-local wrapper types, PendingValue, PendingValueImpl and ValueSink. The rest of the code is moving to the real kotlinx.coroutines types. Callers that await the purchase signal should share one standard deferred value instead of a parallel homegrown abstraction.

Today the forwarder keeps a PendingValue<Unit> field, and its constructor takes a PendingValueImpl. When invoked, it null-checks its argument, treats the target as a ValueSink, completes it with Unit.INSTANCE and returns Unit. Those wrapper types duplicate what CompletableDeferred already offers. Nearby classes are moving the same way: DeferredResult now builds its value through CompletableDeferredKt, and the toggle and permission lambdas use MutableState. Keeping the local types here would leave a mismatch at whatever call site creates the forwarder.

I'll type the field as CompletableDeferred<Unit> and take a CompletableDeferred in the constructor. Its complete(Unit) call keeps the same shape, so the behaviour holds. Completing an already-completed deferred just returns false, and invoke ignores that result. Whoever constructs this class must now pass a CompletableDeferred; I still need to check those callers. A test should confirm that invoke completes the deferred and returns Unit.